The enrollment page in the web console does not work properly. When the configuration is valid, the rendered page has no authorize URL, so users cannot start the enrollment flow. Also, when the plugin component is stopped, its console page stays registered and is left behind. The page should show the authorize URL, and the console entry should disappear when the component goes away.

The activate method calls register with the bundle context, but nothing ever undoes it. When the component is deactivated, for example on a configuration change or when the bundle stops, the servlet probably stays registered with the web console. A later activation may then register a second copy. SimpleWebConsolePlugin already has an unregister method, so I add a @Deactivate method that calls it. That reuses the base class's own lifecycle and avoids tracking the registration myself.

In renderContent, the valid-configuration branch puts the authorize URL into the resolver under an empty key. The template's placeholder for it therefore never resolves, while redirectUri, placed right next to it, does. I change the key to "authorizeUrl", which is what the template probably expects; I still need to check the placeholder name in the template. A test should render the page with a valid configuration and assert that the authorize URL appears in the output. It should also activate and then deactivate the component and confirm the plugin is no longer registered.